Tapping a time slot in the previous week's office hours still opens the old PatientIntentActivity, not the doctor-side patient intent screen. Other doctor entry points are moving to that screen. Every doctor flow should reach one patient screen so behaviour and shared state stay consistent.

Right now PreviousWeekOfficeHoursActivity launches PatientIntentActivity from two places. One is the data callback that loops over tempTimeSlotArrayList and matches timeSlotId against getIdDoctorToTimeSlot, then resets timeSlotId to -1. The other is the slot click handler, which opens the screen for any slot that is not permanently cancelled. Both need to point at DoctorPatientIntentActivity. I'm switching only the target class and keeping the conditions as they are. Cancelled and non-cancelled slots still both open the screen. Permanently cancelled ones still do nothing. The -1 reset still stops later callbacks from reopening it.

The same switch goes across the related doctor screens: OfficeHoursDetails, DoctorMeetingActivity, GridViewMeetingsFragment, and the waiting and done fragments. The fragments read isFromCurrentWeek from DoctorPatientIntentActivity. I still need to check that nothing else refers to PatientIntentActivity and that the manifest entries are right. A test should check that clicking each kind of slot starts DoctorPatientIntentActivity, and that a permanently cancelled slot starts nothing.